The recorder settings event consumer does not compile against the current project. It imports a `RecorderSettingsBinding` from a package that no longer matches, and it uses the old field names `vadButton` and `signalLightsButton`. The fragment's view is now inflated from `FragmentRecorderSettingsBinding`. The consumer also reads the fragment's `settingsSubject` field directly, but in Kotlin that is a property. The consumer needs to match the fragment's real binding and its properties. The VAD switch and the signal lights switch should keep reflecting the settings pairs, and taps should keep emitting the VAD setting.

Right now the consumer has two branches. One handles a Unit-valued event: it checks `this$0` for null and pushes a pair of `Boolean.TRUE` and `CHRecorderSettings.VAD` into the fragment's `settingsSubject`. The other branch takes a pair of Booleans. It casts the base fragment's `binding` to `RecorderSettingsBinding`, sets the VAD switch from the first element, and sets the signal lights switch from the second. The problem is that the fragment is a `HiltViewBindingFragment<FragmentRecorderSettingsBinding>`. The binding class the consumer names does not match the one the fragment actually uses, so the cast and the field names `vadButton` and `signalLightsButton` point at the wrong class.

I will switch the import and casts to `FragmentRecorderSettingsBinding` and use its generated field names, `ssbVad` and `ssbSignalLights`. The companion action consumer moves to the same names, which confirms they are right. In Kotlin, `settingsSubject` is a property, so from Java I go through `getSettingsSubject()` rather than touching the backing field. For that to compile, the fragment has to make `settingsSubject`, `viewModel` and `DEFAULT_INDEX` non-private. That fragment change is happening alongside this one. Keeping it a Kotlin `const` makes `DEFAULT_INDEX` readable as a static field, and that is how this consumer uses it.

The null checks stay exactly as they are. A pair element that is null still fails `checkNotNullExpressionValue` before it is unboxed, and a null binding still fails `checkNotNull`. A test should check three things. A Unit event should emit exactly (true, VAD) on `settingsSubject`. A pair of (true, false) should set `ssbVad` on and `ssbSignalLights` off. A pair with a null element should throw, though a null second element throws only after the VAD switch is already set.